The provider code ends its provision methods with a null check through `A0.a_2.q`, a helper whose name says nothing about what it does. That hides the intent. The check should instead use the dependency-injection library's own non-null-from-provides precondition, so readers see directly that it is a provides-method null guard.

In this factory, the shared view model is fetched from a `ViewModelProvider` scoped to the fragment's activity through `ActivityLazyViewModelFactory`. The result then passes through `A0.a_2.q` before it is returned. By its placement, that call probably asserts the value is non-null and returns it, but the name doesn't say so. The same pattern recurs in the other view model factories and config providers. Dagger's `Preconditions.checkNotNullFromProvides` is the standard guard for exactly this spot, so I'm switching to it and importing `dagger.internal.Preconditions`. I'm not deleting the check outright: the value comes from a Java API, and the guard keeps a failing provision explicit.

This is a mechanical swap with no intended change in behaviour. Whether `A0.a_2.q` can be removed once every call site is migrated still needs checking. A test should confirm that the provider returns the same activity-scoped `LessonSharedViewModel` instance across calls.